The factory that builds SaveSnap declares its scheduler provider with the type `rx.h_2`. That type name is unclear, and it does not match the RxJava `Scheduler` type the rest of the code expects. SaveSnapFactory and its sibling factories should take a provider of a proper `rx.Scheduler`, so the dependency graph type-checks and readers can see what is injected.

Right now SaveSnapFactory imports `rx.h_2`. It types three things with it: its `schedulerProvider` field, its constructor parameter, and the parameter of the static `create` method. The class comment says it builds a SaveSnap from the same three provider types as LoadSnapFactory. LoadSnapFactory, DeleteDownloadFactory, LikedKaraokeSyncFactory and ToggleSavedTrackFactory all declare `Provider<h_2>` in the same way, and they are changing together to `Provider<Scheduler>`. If SaveSnapFactory stayed on `h_2`, it would no longer share that provider type with LoadSnapFactory. Whatever component wires these factories would then need two different scheduler types. So I change the import to `rx.Scheduler` and retype the field and both signatures. Nothing else changes: the other two providers (`SingleSupplier` and `AppPreferences`), the assertions, and the body of `create`, which still just returns a new factory.

I could keep `h_2` as an alias or wrapper, but that would only keep the unclear name alive. Replacing it with the real type is simpler. Other places still need a look. SaveSnap's own constructor should take a `Scheduler`, and any module or component that passes `Provider<h_2>` into these `create` calls probably needs the same switch. Those call sites are probably in the unshown files. A compile of the injection graph is the main check. A small test should build SaveSnapFactory with a stub `Provider<Scheduler>` and confirm that `get()` returns a SaveSnap.